The photosAndEffect test in the effect-select-photos activity test seeds shared selection state only partly. It sets the source link but leaves the photo limit at whatever value an earlier test or the default left. The test should start from the state the editor really hands over, so its outcome does not depend on test order.

Right now photosAndEffect sets StoragePaths.rootDir, installs the effect fixture and assigns SelectionState.sourceLink from MagicFixture.LINK. It then creates two gallery items, p1.jpg and p2.jpg, and refreshes the galleries. SelectionState is static, so photoLimit probably carries over from earlier tests or sits at a default that does not match two photos. The activity's behaviour when the user picks photos probably depends on that limit, so the test currently depends on what ran before it.

I am setting SelectionState.photoLimit to 2 next to sourceLink, with a short note that these are the values the editor leaves behind. Two matches the two media items the test creates. I could reset all of SelectionState in a shared setup instead, but that reaches beyond this test. Other tests that depend on photoLimit still need a check to see whether they also seed it. The test should pin down that selecting exactly the limit's worth of photos works with the effect.